The device list crashes in two situations. A user can tap a swipe-menu action (measure, delete or manual control) on a row that is being removed or rebound, and the tap then fails on a stale position. A device can also have no image resource, and loading it fails. Taps on rows in transition should do nothing, and devices without an image should show an empty image slot. Stale images from recycled rows should not reappear.

Each swipe-menu click listener in the view holder calls getAdapterPosition() and passes list.get(getAdapterPosition()) to onClickHandler. When the holder has been removed, or a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so list.get throws. This can happen after a delete from the same menu, or when the user double-taps during the removal animation. The measure listener checks list.size() > 0, but that does not protect against -1. The simplest fix is an early return in each of the three listeners when the position equals NO_POSITION. I keep the existing size check for measure. I could cache the position in onBindViewHolder instead, but a cached position goes stale after removals, which is why RecyclerView exposes getAdapterPosition in the first place.

In onBindViewHolder, the image resource id is handed straight to Picasso's load(int). Picasso rejects a resource id of 0, and 0 probably means the device has no image. So I only call load with resize(100,100) when image != 0. Otherwise I call cancelRequest on deviceImage and set its drawable to null. Holders are recycled, so without the cancel a pending request for an earlier device could finish later and put the wrong picture in the row. The alpha handling above stays as it is.

Tests should check that a click on a holder whose adapter position is NO_POSITION does not reach onClickHandler and does not throw. A bind with image 0 should leave deviceImage with a null drawable. A bind with a valid id should still load through Picasso.